The share-to-WeChat flow reads the capture view's drawing cache twice: once for the null check and again to build the bitmap. The bitmap should come from the exact cache that passed the null check, so sharing never copies something unchecked.

In the share setup, after registering the app with AppConfig.APP_ID, the code turns on the drawing cache for shareCaptureLl, builds it, and returns early if getDrawingCache() is null. It then calls getDrawingCache() a second time and passes that result to Bitmap.createBitmap. The second call is not guaranteed to return the same object the check saw. If it came back null, createBitmap would fail instead of taking the early return. It also makes the view do the same work twice for no reason.

I'll read the cache once into a local Bitmap, null-check that, and copy it, so the guard and the copy use the same value. After that the flow is unchanged: the cache is disabled, then the WXMediaMessage is built around the copy. Everything else, including the early-return path, stays as it is. A useful check is that sharing still produces an image, and that a null cache still returns early without a crash.